The delivery status screen no longer builds against the current shared navigation, UI and epoxy helpers. Its argument delegate comes from the wrong navigation package. Its toolbar setup, controller state updates, error-code handling and error snackbar all call helpers in forms that the rest of the order module has moved away from. I want this fragment compiling again and written the same way as its sibling fragments, such as the barcode details and complaint screens. What the user sees must not change: toolbar navigation, state rendering, error dialogs and snackbars should behave exactly as they do now.

The fragment wires the toolbar by calling setupNavController as an extension on the toolbar, and it does this at two points in onViewCreated. It pushes each liveState value into the epoxy controller through controller.setState. It routes error codes through a handleErrorCode extension on childFragmentManager. It shows errors with errorSnackBar, passing the text under a parameter named errorMessage. It also imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. BarcodeDetailsFragment already calls setupNavController(toolbarLayout.toolbar) as a plain call, and it and OrderComplaintFragment are moving to assigning controller.state and controller.callbacks. The new order detail fragment imports handleErrorCode from common_ui.util. So the shared helpers have probably settled on these forms, and this fragment is simply out of step with them.

I could add compatibility extensions back into common_ui to keep the old call shapes alive. That would leave two spellings of the same helpers and undo the direction the sibling fragments are taking. I'd rather bring this file in line with them. That means the fragment-package navArgs import, setupNavController(toolbar) at both call sites, assigning controller.state, handleErrorCode(childFragmentManager, errorCode), and errorSnackBar's parameter named message. I still need to check the exact signatures of handleErrorCode and errorSnackBar in common_ui before relying on them.

Each observer keeps the lifecycle owner it has now. State, error codes and error messages stay bound to viewLifecycleOwner, and the one observer documented as using the fragment itself is left alone. The controller is still attached before callbacks and observers, so the first state still has somewhere to render. Error dialogs still go to the child fragment manager. A test should confirm that a state emission reaches the controller, that an error code is handled through the child fragment manager, and that an error message produces a snackbar on the binding root. Beyond that, the main check is that the module compiles.